On the game details screen, pausing or cancelling a download can leave the game card showing "Downloading" with a stale percentage. The card should settle on the state the download actually ended in, such as paused or cancelled, so users are not shown a false status.

In the activity, the collector maps each state update to a visual state. While the game is in GameState.Downloading it binds VisualGameState.Downloading with the progress, and otherwise it binds visualState(holder.mGameInfo). Progress announcements reach the card through another dispatcher, so one emitted just before a pause or cancel can arrive after the final state and overwrite it. In GameLayer.onProgress I take the item's lock and emit only while the DownloadItem is still in State.Downloading. That keeps new steps from being reported after the change, but an event already in flight can still land late on the UI.

So after the last update I wait a moment and bind visualState(holder.mGameInfo) once more. That way the final state is bound last. I choose this instead of trying to order the two dispatchers, which would reach into code outside this screen. The delay is a heuristic. A test should pause a download while progress is flowing and check that the card ends up paused, not Downloading.